The directions screen's activity is hard to read because many local variables and parameters have meaningless names. The boolean that says whether the start or the end point is meant is called `no` in several endpoint methods. Formatted coordinate strings are called `format`, point lists are called `arrayList`, and loaded preferences are called `loadSerializable`. A throwaway temporary is also created just to call one method on it. Please give these names that say what they hold, so the start/end logic can be followed at a glance. Nothing the user sees or that gets saved should change.

Several methods in this activity take one boolean that chooses between the start and the end of the route: openCatalog, useMyLocation and pickFavorite. The parameter is named `no`, which suggests a negative answer rather than a side of the route. Reading the bodies, true means the start. useMyLocation calls setFromToMyLocation when it is true and setToMyLocation otherwise. pickFavorite sends the "start point" event and uses request code 464 when it is true. openCatalog passes the flag to setCatalogTab and marks the catalog selected when it is true. loadSavedStart calls useMyLocation(true) and loadSavedEnd calls useMyLocation(false), which confirms it. So the accurate name is `isStart`, and I'll use it in all three methods.

The other names make the code just as hard to follow. The string built from the rounded latitude and longitude is called `format`, the same as the method that produces it. It is then used as the point's name and as the address and text in directionsFragment, so `coordinates` describes it better. In loadSavedStart and loadSavedEnd, the object from preferences.loadSerializable is held in a variable also called `loadSerializable`. I'll call it `saved`. The two helpers that copy a point list, or a list of located items, into MyGeoPoint objects build a list called `arrayList`. `points` reads better there.

There is one small change in structure, in the GraphHopper setup. The code creates `tmpHopper` only to call forMobile() on it and assign the result to graphHopper. I'll fold that into one expression. forMobile() is still called on a new instance, and its result is still assigned to the field before load(). The existing comment depends on that order: clearHopper needs to be able to close the field while graphLoading still gates isHopperReady. hopperRetryCount++ and graphLoading = true still run first, and the setCHEnabled(false) branch for V4Helper.isMapMustV4 maps is untouched.

I'm keeping these as local renames rather than reworking the start/end handling, for example by splitting each method into a start variant and an end variant or by adding an enum for the side. openCatalog, useMyLocation and pickFavorite carry @Override. Changing their signatures would mean changing the interface they implement and every caller, while renaming a parameter is invisible outside the method. I still need to check that the declaring interface uses a sensible parameter name too, though that is not required for this to compile. Likewise I won't pull the repeated coordinate formatting into a helper here. That would be a separate change in behaviour structure, and this pass should only be about naming.

Nothing observable should change. The preference keys "from_direction_saved" + appId and "to_direction_saved" + appId stay as they are. The format pattern "%s, %s" and the four-decimal rounding stay the same. The log tags and messages ("fromObject: ", "toObject: ", "name = ") stay the same, as do request codes 464 and 544 and the analytics event strings. The helper methods still return null for a null or empty input. There are no edge cases to handle beyond keeping each renamed variable consistent everywhere it is read in its method, so that no stale name is left.

A test should pin down the behaviour that must stay fixed. For example: useMyLocation(true) updates the "from" fields and saves under the from key, while false updates the "to" fields. pickFavorite(true) launches FavoriteListActivity with request code 464. The helper methods turn a two-point list into two MyGeoPoints with the same coordinates and return null for empty input. Apart from that, a successful compile and a quick manual route on the directions screen should be enough.